The hand-written view bindings, including the poll item binding, look up child views through a project-local ViewFinder helper instead of the standard androidx lookup. The poll item binding also imports R from an auth library package, not the app's own package. These bindings should find their views the same way AndroidX view bindings do and resolve unqualified ids from the app's own R class.

PostPollItemBinding's bind method looks up bottom, core, info and num by calling ViewFinder.findRequiredView. After each lookup it jumps to the missingId label when the result is null, so the error path depends on a null return. I still need to confirm that ViewFinder's contract actually promises that. ViewBindings.findChildViewById from androidx.viewbinding returns null for a missing id, which fits the existing labelled-break structure. So I can swap the call without changing the control flow or the casts. One difference worth checking: the androidx helper searches the root's children, not the root itself. None of the four ids should belong to the FrameLayout root, but that needs a look. The same swap goes through the other bindings, such as CloseEnableBinding, MessagePostCoverBinding, NoteCountBinding and ActivityEditProfileBinding, and several of those also implement ViewBinding.

The unqualified R import currently points at com.mobile.auth.R, so R.id.bottom resolves through that package. I'm switching it to com.xunzhijishu.ciyuanmao.R. As the existing comment notes, only the int value is matched against the tree, so bottom should come from the app's R. core and num are already fully qualified to the app package. info stays on com.horcrux.svg.R. A test should inflate the poll item layout, call bind, and check that all four fields are non-null and have the expected types. It should also check that removing one id takes the missing-view path.